The enrollment library screen, which has swipeable face and voice tabs, does not behave like a normal Android fragment. Its lifecycle, view-creation and page-listener overrides carry unclear one- or two-letter names that probably do not match what the framework or ViewPager calls. As a result, dependency injection, the badge reset, showing and hiding the host's tab strip, and the open-details log event may never run. The screen should hook into the standard fragment and pager callbacks, the app's shared event bus, the host's tab layout and the lock-state event channel, the same way the other tab-host fragments are being aligned.

This fragment extends TabHostFragment, but it overrides methods named b(Bundle), m(), n(), p() and a(inflater, container, bundle), and its anonymous ViewPager.e listener implements a(int, float), b(int) and a(int). The comments show what each is meant to be. The first injects before anything posts on the bus. The second resets the badge on every resume and shows the enrollment tabs. The third hides them. The fourth logs OPEN_USER_DETAILS when the view goes away. If the superclass is a standard support Fragment, none of these names is a real callback, so the framework probably never invokes them. The two-argument scroll method also does not fit the real three-argument onPageScrolled. The field eventBus4 is typed as a Navigator, but it is only used to post events.

I will rename the overrides to onCreate, onResume, onPause, onDestroyView and onCreateView. I will use getChildFragmentManager() and getContext() for the pager adapter, setAdapter and addOnPageChangeListener on the pager, and a real ViewPager.OnPageChangeListener with onPageScrolled(position, offset, offsetPixels), onPageSelected and onPageScrollStateChanged. I could keep the short names and add forwarding shims, but that would leave two names for one behaviour and would still not satisfy the listener interface. The sibling fragments, AppListMyLockManageFragment, AdvancedSettingsFragment and EnrollFragment, are moving to the real names in the same sweep, so doing the same here keeps them consistent.

The bus field becomes a Bus named navigator. Injection in onCreate has to keep running before onResume posts BadgeCountChangedEvent(0), and I will update the comment to match. The host calls become setTabLayoutVisible and getCustomTabLayout, and logging goes through mainComponent.lockState().send(e) instead of logger().log(e). Because of this, the host activity and the injected component must expose those members, and the injector must target the renamed field. I still need to check that each of those exists with the expected signature.

I am keeping several existing behaviours on purpose. The null check on the host's tab layout stays, so the pager still pages without icons when there is no tab strip. The openFace flag is always true. voiceTabSelected is set only when page 1 is selected and is never cleared. The initially shown page is not reported through onPageSelected. Resume and pause stay paired, so the tab layout is shown on resume and hidden on pause.

A test should drive the fragment through its lifecycle and check several things. Resume should post a BadgeCountChangedEvent with count 0 on the injected bus and make the host's tab layout visible. Pause should hide it. Destroying the view should send a LogEvent of type OPEN_USER_DETAILS with openFace true and openVoice false by default. A second test should select page 1 on the pager before destroying the view and expect openVoice true. A third should confirm that a host returning no tab layout still lets the view inflate without failing.